Adrenaline misbehaves when the exit gates are powered while its owner is hanging on a hook. The perk should not go off on the hook. It should be held until she is rescued, and then heal her one health state and give her the speed boost. Today the survivor probably loses the perk's value, or gets it at a moment when it is useless, just because of where she was when the last generator finished.

I still need to read the Adrenaline code to see exactly what happens. My guess is that it reacts to the gates being powered by healing and speeding its owner straight away, whatever her status. A hooked survivor can't use speed, and healing her makes no sense while she hangs. So the effect either lands uselessly or is skipped, and never comes back. The fix I want is to treat being hooked as "not yet": keep the trigger pending and fire it on rescue. I prefer this to simply refusing to fire, which would throw the perk away. I also prefer it to firing anyway, which keeps the current useless result. If she dies on the hook, the pending trigger should just lapse, and it must fire only once.

For the test in EscapeTest, I start a game on "forest" with Adrenaline and hook alice. bob then repairs the first generator with 60 seconds of play until the gates are powered. At that point alice must not have SPEED. Then bob teleports to her and right-clicks to unhook her, and I tick 80. After that her status should be Health.HEALTHY and she should have SPEED. I need the PotionEffectType import for this.